Several enemy bullet classes, SlidingEnemy among them, build positions and physics fixtures from the project's own vector and fixture wrappers (Vec2, FixtureSpec). This sits badly next to the libGDX Box2D types they already use, such as BodyDef and PolygonShape. The enemy classes should use libGDX's own math and Box2D fixture types throughout, so the code is consistent and the wrapper types can eventually be dropped.

SlidingEnemy takes its spawn position as a Vec2. It builds an aim point at the target's top centre as a Vec2, subtracts its own centre from it, and normalises the result through GDX.ChiaFloatVect and GDX.magnitude. It fills a FixtureSpec next to a libGDX PolygonShape and BodyDef. The fix is to switch those imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.FixtureDef. After that, the constructor parameter, the aim point and the fixture declaration use the libGDX types directly. I am not adding an adapter, because the rest of the body-building code already speaks Box2D, so an adapter would only preserve the split.

The constructor signature changes, so the EnemyBullet super constructor has to accept a Vector2. The same swap has to happen in the sibling enemies (DocEnemy, FireDragonEnemy, AimingTurret, ProjectileEnemy) and probably in whatever spawns them. I still need to check that getCenterBody() and the GDX helpers return or accept Vector2. One edge case is that Vector2.sub mutates the receiver. That is fine here only because pos is a fresh local. The fixture fields used afterwards also need checking against FixtureDef. A test should spawn a SlidingEnemy at a known position and pin down two things: the normalised direction toward the target's top centre, and the fixture filter bits and half-size box.